The recorder can crash when recording hits the maximum duration or when stop() is called mid-recording, because the recorder is released from the main thread while the background read loop still uses it. A manual stop can also leave a pending max-duration timeout that later cuts short the next recording. Stopping should be clean in both cases.

Today the handler for message 7, which is delivered on the main thread after myRecAudioMaxTime, calls stop() and release() on mAudioRecord and then clears mWhetherRecord. stop() likewise releases the recorder directly. Meanwhile the worker thread sits in while (mWhetherRecord) calling mAudioRecord.read(...). So a release can race with an in-flight read on another thread, and the object gets torn down under the loop. stop() also leaves the delayed message 7 queued, so after a manual stop an old timeout can still fire during a later recording.

The cleaner fix is for only one thread to own the recorder's lifecycle. Both the timeout and stop() should just clear mWhetherRecord and let the read loop exit and release the recorder itself. I still need to confirm that the code after the loop actually calls stop() and release(). Otherwise the recorder leaks. stop() should also remove pending what=7 messages. A test should pin down that a manual stop, and a timeout reached mid-read, both end without an exception. It should also check that a recording started after a manual stop is not cut off by the earlier timeout.